The holder class still carries a method that picks a media extractor for a stream by sniffing the available extractors. To build its "could not read the stream" error it relies on an internal class of the analytics library, and it pulls in several collection and URI helpers that nothing else in the file uses. The project is removing its dependence on those library internals and on the unclear third-party helpers spread across the app. This class should stop referencing them, leave no dead extraction path behind, and keep all its other behaviour the same.

Today `extract` on `TaggedHolder` wraps the reader in a `Track` and stores it in `third` before anything else. It returns early if `second` already holds an extractor. Otherwise it asks the `ExtractorsFactory` in `first` for candidates. A single candidate is used without sniffing. With several, it sniffs each one in turn, treats an `EOFException` as a non-match, checks with `DrawableUtil.checkState` that the read position has not moved, and resets `peekPosition`. If nothing matches, it throws `UnrecognizedFormatException` with a message joined through `ApiEndpoint` and mapped with `hp(19)` from the analytics library's `impl` package. Finally it calls `init(output)` on the chosen extractor.

The problem is that one `hp(19)` call. It couples this class to an internal type of the analytics SDK just to format extractor names in an error message. The same cleanup is happening elsewhere: the snapshot exporter, the home callback dispatcher, the click handler and `MappingFunction` are all dropping their calls into the unclear `yads` classes. As far as I can tell, `extract` has no caller in the app. Before deleting it I will search the project for any use of `TaggedHolder.extract`, including reflective or dispatcher-style paths, to be sure.

One option is to keep the method and rebuild the error message without `hp`, for example by mapping each extractor's class name myself. That would keep a sniffing path alive that nothing exercises, and it would still need `CollectionChecks`, `FrozenList`, `ListBuilder` and `ApiEndpoint` only for this method. If the search confirms there are no callers, deleting the whole method is smaller and leaves nothing half-maintained. If a caller does turn up, I will fall back to that rewrite and keep the sniffing behaviour exactly as it is.

Removing the method makes several imports unused, and I drop them: `Uri`, `DataReader`, the three collection helpers, `Extractor`, `ExtractorOutput`, `UnrecognizedFormatException`, `ApiEndpoint`, the analytics `hp` and `EOFException`. `Track`, `TrackOutput`, `ExtractorsFactory` and `DrawableUtil` stay imported because other parts of the class still appear to need them; the compiler will tell me if any of them becomes unused. I also need to look at the fields `first`, `second` and `third`. The comment about `getDuration` suggests `third` is read elsewhere, but if `extract` was the only writer, those readers would now only see whatever other code stores. That is probably fine if the method was dead, but I will check.

For verification, the main point is that the module compiles with no reference to the analytics `impl` package or the `yads` classes left in this file. Any existing playback tests that open and read a stream should still pass, which would show that extractor selection does not run through this class. If there is a test that calls `extract` directly, it goes with the method. Nothing else in `TaggedHolder` changes: the HTTP method above it, with its disconnect-and-rethrow on failure, stays as it is.